The memory arithmetic behind the home and stats screens is buried in redundant casts, explicit double literals and nested parentheses, which makes it hard to read and check. It should read simply while the used-memory footer, gauge and threshold behave exactly as they do now.

In FillUiRunnable the used figure is the first bitmap's getByteCount() divided by 1048576.0, then multiplied by the list size and truncated to int. The same pattern recurs in MemoryMonitorTask's progress and gauge values and in MemoryThresholdSupplier's threshold. Each operand is cast to double by hand, and int-to-long widenings and Boolean boxing are spelled out too. Java already does all of these implicitly. One cast to double, or a double literal, on the first operand is enough, because evaluation is left to right and promotes the rest.

I keep the operand order unchanged so the floating-point results and truncation stay identical. Dividing first and multiplying by the size second gives the same value as before. The empty-list branch still leaves filledMb at 0. Passing the int to formatMegabytes, which probably takes a long, widens it implicitly. The same likely holds for the value from getUpdateInterval passed to postDelayed, but that still needs a look. A test should pin ten bitmaps of 4,194,304 bytes to 40 MB, an empty list to 0 MB, and 1000 MB free of 4000 MB to progress 75 and a gauge value of 270.